The tab-related helpers that MainActivity uses sit in a generic core UI package, away from the home tab setup they belong to. The consumer name also says nothing about its role. It reacts to status changes while the user has not yet permissioned. The helpers should live with the home setup code under names that match their purpose, so the main screen wiring is easier to follow.

MainActivity imports TabSelectionListener and TabStatusConsumer from app.main.core.ui. Inside the block guarded by both appState.deviceInfo.hasPermissioned and appState.userInfo.hasPermissioned being false, it subscribes a TabStatusConsumer to app.appCoordinator.statusChanges() and adds that subscription to compositeDisposable. I'm moving TabSelectionListener into app.home.setup next to MainTabNavigator. I'm also renaming the consumer to PasscodeChangeConsumer, which says what it handles in this flow.

In this file only the imports and the one subscribe call change. The guard, the statusChanges source and the addTo(compositeDisposable) cleanup all stay as they are. Other files need the actual moves: the class definitions themselves, and every other importer of the old app.main.core.ui names, which still needs a search. A test should confirm that statusChanges is subscribed only when neither permission flag is set, and that the new consumer receives the emissions the old one did.